The widget element classes read their plist templates through types and methods with short, unclear names such as d_2, i_2, a() and b(). Each lookup is hard to read or check. The code should use the plist library's descriptive domain types and accessors, with widget behaviour unchanged.

Today BaseWidget takes a d_2 element and reads the button entry with element.a(BUTTON_KEY). It casts the result to d_2 and never uses it. The other widgets work the same way. They call b(key).a() for strings, c(key).a() for integers, d(key) for arrays and a(key) for raw objects. They compare c() against j_2.TRUE for booleans. Nothing is broken, but it is impossible to tell at a glance which accessor returns what. I am switching to com.longevitysoft.android.xml.plist.domain: Dict, Array, PListObject and PListObjectType. The methods are getConfigurationObject, getConfiguration, getConfigurationInteger, getConfigurationArray, getValue and getType.

This has to happen across the whole package at once. The BaseWidget(Dict) constructor signature changes, so every subclass calling super(template) must pass a Dict. Probably so must whatever code builds widgets from parsed plists; that still needs a look. The mapping has to be one-to-one so behaviour holds. Missing keys still yield null or a NullPointerException, and the existing defaults still apply. A test should parse a sample template and check that frames, file names and boolean flags are the same as before, including when keys are absent.